Listeners on a pending task currently receive only the bare result object. They cannot check whether the task is ready or use it where a signal is expected. Listeners should receive the task itself as a ready signal, so that consumers can handle pending calls through the same availability interface as other signals.

Today PendingTask tracks completion with its own `complete` flag. `flush` bails out unless that flag is set, snapshots the listener queue under the lock and clears it, then calls `onComplete(this)` on each `CompletionListener`. The listener then forwards only `task.result` to its consumer, so the task's state is lost downstream. My plan is to make PendingTask extend `signals.Signal` and drop `complete` in favour of the inherited `ready` field, so that `isReady`/`isAvailable` report completion. Keeping a separate flag alongside `ready` would let the two drift apart. Signal needs a no-argument constructor, because a task has no gesture kind. Inside `flush` the local `ready` list would shadow the field, so I rename it to `queued`.

Whatever used to set `complete = true` now has to set `ready` instead, and that probably still needs a look. `CompletionListener` must pass the task rather than `task.result`, so consumers need to accept a Signal. A test should pin three things: `flush` does nothing before the task is ready, it empties the queue once ready, and each listener's consumer receives the task with `isReady()` true and `result` intact.